The callback code in Storage is hard to read. In getKeys, the varargs reply from the storage module is called `array`, the list of key/value pairs is called `list`, and each pair is called `readableArray`. There is also a stray `list.getArray(i)` call whose result is thrown away. removeKeys and setKeys name their callback parameter differently again (`array` and `callback`). I want these names to say what the values hold and to match across the three methods, and the useless call gone. Behaviour must not change. This is part of a wider pass to clean up naming in the Android module.

Today getKeys calls multiGet with a lambda that takes the raw callback arguments as `array`. It reads values only when that array has exactly two elements and the second is a WritableNativeArray. It then loops over that list, fetches each entry as a ReadableNativeArray, and puts getString(0) → getString(1) into the map whenever the entry's size is 2. Just before that fetch, the loop calls `list.getArray(i)` once more and ignores the result. That call only reads an element, so it does no useful work. removeKeys and setKeys ignore their callback argument, but one calls it `array` and the other `callback`. For a lambda that receives callback arguments, `callback` is misleading.

I'll rename the lambda parameter to `args` in all three methods. Inside getKeys, `list` becomes `pairs` and `readableArray` becomes `pair`, which matches the existing comment about [key, value] entries. I'll also delete the duplicate getArray call. A renaming tool alone would keep that dead call, so I remove it by hand. I'm keeping the logic as it is: the exact `== 2` checks on both the reply and each entry, the instanceof test, and silently returning an empty map for any other reply shape. The comments already describe that behaviour, and changing it is out of scope here.

Edge cases stay the same. A null reply, a reply of the wrong length, a non-WritableNativeArray second argument, and pairs of odd size all behave exactly as before. Dropping the extra getArray has no visible effect unless that accessor has side effects, which is probably not the case. Nothing outside the lambdas needs to change, since parameter names are local. A test for getKeys should check that a two-argument reply with mixed-size entries maps only the size-2 pairs, and that other reply shapes yield an empty map without an error.